Several names in the game code say the wrong thing. The global font for the level-tile snowflake icons is called "hibiscus", but it loads the snowflakes font. The key text on the XOR cipher has an unclear trailing-q name. Its comment also implies that config decoding depends on that text, when the puzzle config is actually keyed with the SKU prefix. Nearby methods use parameters such as str, f2 and iArr3 that hide their meaning. I'd like these renamed and the comments corrected, with no change in behaviour, so people stop being misled when reading or changing this code.

In the static setup of bb_, two names mislead. g_hibicusFont is declared and set to null there. c_LevelTile then fills it lazily from "fonts/snowflakes/snowflakes_white_12char_80.txt", and every c_PuzzleIcon draws its glyph from it. Nothing about it is a hibiscus. The static key string is stored in c_XORCipher.m_keyq, and the name's trailing q is unclear. Its comment says that anything encoded with this text reads back correctly only while the text stays unchanged. Yet c_PuzzleManager.p_parseConfig passes bb_.g_currencyManager.p_SKUPrefix() as the key to m_decode2, not this field.

The cause is naming, not logic. The comment is the worse problem. A maintainer reading it would think the long string must never be touched because saved or shipped data depends on it. The call site in p_parseConfig says otherwise. Before I rewrite the comment as "nothing reads it", I still need to search the project for any other reader of m_keyq. If one turns up, the comment has to name it instead.

I'm renaming in place rather than removing things. Dropping the key field, or folding the font into some other holder, would change structure, and this pass is meant to be behaviour-neutral. The font becomes g_snowflakesFont, which matches the asset path, the c_PuzzleIcon doc comment and the tile code. The cipher field becomes m_key. The string value itself stays exactly the same. The same reasoning covers the parameter renames I'm doing alongside. In c_PuzzleManager, str becomes config or levelId, and the counter i becomes solved. In c_RoundedButton, f, f2, f3 and f4 become width, height, cornerRatio and relTextHeight, and iArr, iArr2 and iArr3 become the three colour arrays. In c_LevelTile, the loop variable puzzle becomes icon, since it holds a c_PuzzleIcon rather than a config. In every case only the identifiers and comments move; expressions and call order stay the same.

Everything that references the renamed statics has to change together. That means the declaration and the null reset in bb_, the lazy load and null check in c_LevelTile, and both uses in c_PuzzleIcon: the font-height lookup and the Label constructor. For the cipher, it is the field declaration in c_XORCipher plus the assignment in bb_. Anything else in the project that still names g_hibicusFont or m_keyq would stop compiling, so a full build is my check that nothing is missed.

One ordering detail must survive. The font is still null after static setup, and c_PuzzleIcon reads it without a null check. So an icon only works after a c_LevelTile has loaded the font. I'm keeping the load in the same place, before the icon loop, so that sequence is untouched.

For testing, I'd pin three things. First, building a level tile loads the snowflakes font once and reuses it for a second tile. Second, each icon shows the letter 'A' plus index mod 12, sized to the font height. Third, p_parseConfig still decodes a Base64 config that was XOR-ciphered with the SKU prefix, and still prints the existing error for an empty string. A check that m_key still holds the same text would guard against accidental edits to the value.